API model classes need a way to mark the JSON key of a field with their own annotation. Today the converter only takes names from SerializedName, JsonField, JsonName or JsonKey, so those models fall back to the Java field name and do not match the JSON.

The converter builds on Gson and resolves each field's key in a fixed order. Gson's SerializedName comes first, then JsonField, JsonName and JsonKey. For JsonKey it calls firstNonEmpty on name() and value(), returns the result if it is non-null, and otherwise moves on. A field marked only with the new ApiField annotation matches none of these, so it falls through to whatever default naming comes after. ApiField has the same name() and value() members as JsonKey, both empty by default, so I handle it the same way with one more check right after JsonKey. That puts it last among the custom annotations.

An ApiField with both members empty gives null and falls through, just as an empty JsonKey does. ApiField can also target methods, but this lookup only reads fields. The class Javadoc needs updating to list ApiField. A test should check that an ApiField name or value becomes the JSON key in both serialization and parsing. It should also check that SerializedName and JsonKey still win when present on the same field, and that an empty ApiField keeps the default name.